The database setup in GreenDaoUtils seeds two theme tables, soccer and travel, from bundled JSON assets the first time the app runs. The logic is copied out in full for each theme. Each copy checks whether its table is empty, parses the asset with Gson, and bulk-inserts the result. Adding another theme means copying the block again and risking small mistakes. I want every theme seeded through one shared path, so a new theme needs only its DAO, asset name and list type. Behaviour must stay exactly as it is now.

Right now the init code opens the writable database, creates the DaoSession, then handles SoccerBeanDao and TravelBeanDao in two nearly identical blocks. Each block calls count(). Only when that returns 0 does it read the asset through Utils.getAssetJson and parse it with Gson using a TypeToken for the list. If the parsed list is not null, it goes into insertInTx. The two blocks differ only in the DAO, the asset file name and the element type.

I'll move that into one private static generic method. It takes the Context, an AbstractDao<T, ?>, the asset name and a java.lang.reflect.Type for the list. count() and insertInTx both live on greenDAO's AbstractDao, so the generic bound covers everything the method needs. The TypeToken still has to be built at each call site as an anonymous subclass. Generic erasure means the method can't rebuild List<T> from T by itself, so passing a Type is the simplest choice. I could pass a Class<T> and use TypeToken.getParameterized instead, but that depends on the Gson version, so I'll keep it as is. Gson's fromJson with a Type returns an unchecked generic result. Assigning it to List<T> compiles, and correctness rests on the caller pairing the right TypeToken with the right DAO.

The edge cases stay the same as today. A table that already has rows is not touched. A null parse result, for example from an empty asset, inserts nothing. Any exception from reading or parsing still propagates as it did before. This needs imports for AbstractDao and Type. A test should check three things. An empty database gets both tables seeded with the asset contents. A second init does not duplicate rows. A table that already has data is left alone while the other one is still seeded.